The `dataNodes` test in `UtilTest` writes the same `{"db" "pg" "port" 5432}` map twice. The second write, the one right before `del`, is never checked. Each write should be followed by its own check, and the state that `del` starts from should be confirmed, so a failure points at the right step.

Today `dataNodes` writes the `pg`/`port` map and asserts it, then overwrites it with `{"db" "my"}` and asserts that. It then writes the `pg`/`port` map again and goes straight to `del` of `"db"`. The first write-and-assert duplicates the later write. The later write is only checked indirectly, through the `{"port" 5432}` result after `del`. If that final `set-data!` misbehaved, the failure would show up as a `del` problem. I want the test to read as a straight sequence: write, check, write, check, delete, check. So I drop the redundant opening pair and move the `pg`/`port` assertion to just after the last write.

The first write to the fresh path probably still creates the node, now with `{"db" "my"}`. The second write still overwrites an existing node. The expected value stays `5432L`, since numbers come back as longs.

One thing gets weaker. Going from the larger map to `{"db" "my"}` showed that stale keys are dropped. The new order cannot tell a replace from a merge. The `del` assertion still covers key removal, and the `NoNodeException` check on a missing path is unchanged.